In the splash screen, the method names do not match what the methods do. `loadUserInfo` actually fetches the config, and `loadAds` actually fetches user info. Anyone reading the splash flow or the delayed start runnable is misled. The names should match the behaviour, with no change to what is fetched or when.

Today `SplashActivity.loadUserInfo` calls `ApiClient.getConfig` with a `ConfigCallback`. `loadAds` calls `ApiClient.getUserInfo` with a `UserInfoCallback`. Nothing in these methods touches ads. `onCreate` calls the config fetch, and the resume path outside the first launch calls both. `SplashStartRunnable`, posted with a 1500 ms delay, calls `loadAds` and is documented as doing only that. The names probably drifted as the code changed.

I'll rename the methods to match their bodies. The private config fetch becomes `loadConfig`, and the package-visible user-info fetch takes the name `loadUserInfo`. I'm not moving code between methods, so call order and timing stay the same. I'll update `SplashStartRunnable` and its comment in the same change, because it reaches the package-visible method. Any other callers of `loadAds` in the package still need a search. A test should confirm that `onCreate` triggers the config request, that the runnable triggers the user-info request, and that a resume after the first launch triggers config and then user info.